The altitude label on the map screen does not reliably show the altitude of the point being looked at. When the camera moves to a place for which the geocoder finds no address, the label should still show that place's own altitude. When the elevation lookup fails, the previous point's altitude must not be shown or shared as if it belonged to the new point. A wrong altitude is worse than none. The tests should cover a second location, not only Denver.

The test's label() helper polls the address_in_alitude TextView up to 100 times. Each time it sleeps 50 ms and idles the main looper, and it stops as soon as the text equals "1609m". That value is hardcoded, so the helper can only wait for Denver's altitude. Any test that moves elsewhere would spin through all iterations and then compare whatever text happens to be there. I am making the expected string a parameter and passing "1609m" at the three existing call sites. That is simpler than a second helper per value, and the polling loop stays the same.

In the camera test, after Denver shows "1609m", I reach the activity's "geocoder" field through ReflectionHelpers and use setFromLocation to make its shadow return an empty list. I then move the camera to Quito at zoom 10 and expect "2850m". This pins down that a point with no address still gets its own altitude, and that the label does not keep Denver's. The test's elevation stub probably answers 2850 for those coordinates, but I still need to check that before relying on it. I also need to check that the activity's no-address path refreshes the label at all.

On the activity side, the elevation callback's onFailure only logs. The altitude field therefore keeps the last point's value, and that value could then be displayed or shared for the new point. I am setting altitude to null there, so nothing stale survives a failed request. Whatever reads altitude for display or for the share intent probably needs a look to confirm it handles null.